The JS bridge still reads and writes ad request fields that the shared request class no longer has, so it no longer lines up with the hosts and AdJsBridge. Bring it back in line so that opening and closing ads from the page keep working.

Right now loadAdvertViewInPos parses the page's JSON into an AdRequest. It drops the call if the request is null or if placementId or url is empty. The close path builds or reuses a request, sets showImmediately, and passes it to bridgeListener.requestAd. The shared AdRequest in adconfig now calls the slot placement and the kind url, and carries isLoaded, documented as "only remove the ad view that is there". WebPageFragment switches on url and builds a new SplashAdView only when isLoaded is false. So the old names leave JsBridge out of step, and the close call has to set the flag the hosts actually check.

I am only renaming; I am not adding a translation layer. AdJsBridge already writes placement and url directly, so every caller should use the same fields. The guard stays the same: an empty slot or kind still drops the request. Pages probably now have to send placement instead of placementId in their JSON, which needs checking. A test should cover three cases: a valid load reaches loadAdView, a request without placement is ignored, and the close call sends requestAd with isLoaded set to true.